The chat tests that send an SMS through SendOwnSmsService have become fragile and noisy. Each test fakes a phone by hand: it switches on the telephony-messaging system feature and then accepts either a single or a multipart send. ChatTest also keeps a debug hook that streams all Robolectric logs to stdout on every test. I want ChatTest to run on the same simulated SMS-capable device the other SMS-related tests use. Its helper should then check one plain text message to the expected number and return its text, with no leftover debug output.

Today ChatTest builds its own idea of a phone. grantSms() sets the "android.hardware.telephony.messaging" system feature on the package manager and grants SEND_SMS and READ_PHONE_STATE. The send helper starts SendOwnSmsService, idles the main looper for three seconds, and waits up to 10000 ms for either a text or a multipart send on the ShadowSmsManager. It then branches on whichever arrived. Besides that, a @Before method named dbgLog routes ShadowLog to System.out for every test. That debug leftover floods the output and should go.

The portfel UiTest base class already runs against SmsDeviceShadow from the messages package, so the project has a shared way to stand in for an SMS-capable device. I'll add that shadow to ChatTest's @Config next to the existing "h1600dp" qualifier. Once the shadow answers the device question, the manual feature flag in grantSms() is redundant. Keeping it would only mean two sources of truth for "is this a phone", so grantSms() shrinks to granting the two permissions. I'm keeping the permission grant because runtime permissions are still the test's job.

The multipart branch is a hedge against not knowing how the service would send. The chat messages in these tests are short, so I expect a single text send. I'll wait only for getLastSentTextMessageParams(), assert its destination equals the expected number, and return its text. If a message ever gets long enough to split, the helper will fail outright instead of silently joining parts, which is the behaviour I want from a test. The shared TestUi helper is different because it is used more widely. There I'll clear both the last text and multipart params before handling the intent, and keep accepting either kind. Otherwise a send left over from an earlier call could satisfy the wait falsely. I'll also drop the log dump from its failure message.

What the tests should pin down is that the chat send goes out as exactly one text SMS to the thread's number, with the expected body. They should also confirm this holds on the shadowed device without any hand-set system feature. I still need to check that SmsDeviceShadow really covers what the removed feature flag provided, by running ChatTest alone and in the full suite.